The dialog-fragment message event in EventDispatcher still depends on the old MessageRunnable from app.tasks, which takes a raw resource id. Messages should go through the ui3 MessageRunnable, which takes the ready text, so the UI code uses one shared message runnable. A null message should show nothing.

Right now the handler casts the target to BaseDialogFragment and the value to Int?. If the activity is not finishing, it posts app.tasks.MessageRunnable(1, fragment, message) to the UI thread. It passes the nullable id straight through and leaves the runnable to turn it into text. The ui3 MessageRunnable takes the message string first, then the type code 1, then the fragment. So I resolve the text here with fragment.getString before building the runnable. I could keep a thin adapter that still accepts an id, but resolving at the call site is simpler and keeps the id-to-text step next to the fragment that owns the resources.

getString cannot take null. Using `message ?: return` makes the handler quietly do nothing when no id arrives. That is probably the right behaviour, but I should check what the old runnable did with null. Other callers of app.tasks.MessageRunnable probably need the same migration. A test should check that a valid id shows the resolved text with type 1, and that a null value posts nothing.